StoredRecord still depends on the project's own parcelable base class and its in-house parcel helpers, while related parcelable classes are moving onto the Play services safe-parcel base class and writer. Keeping one class on the old helpers means two serialization stacks must be kept in step. StoredRecord should use the same base class and writer as the others. Its wire format must not change: fields 2 through 12 keep their numbers and types, field 1 stays unwritten, and its existing creator must still read the parcel back correctly.

Right now StoredRecord extends ParcelableBase. Its writeToParcel opens an object header through ParcelUtil.beginObjectHeader, passing the magic value 20293 explicitly. It writes the strings and nested parcelables through ParcelUtil. For the primitives it writes a hand-made field header with ParcelUtil.writeHeader (size 8 for the three longs, 4 for the int that holds the boolean), then writes the value straight to the Parcel. It closes with ParcelUtil.finishObjectHeader. The sibling classes are being moved to AbstractSafeParcelable and SafeParcelWriter. They reach the old helpers under several names (beginHeader, finishHeader, endObjectHeader, writeParcelableField), so migrating StoredRecord the same way removes one more dependency on that in-house layer.

The switch is mostly mechanical. I change the superclass to AbstractSafeParcelable and add the two imports. The string and parcelable writes go through SafeParcelWriter with the same ids, nullability flag and incoming flags. beginObjectHeader now takes only the parcel, because the library supplies the header magic itself. That header value has to match what the creator expects, and I still need to check it. For the primitive fields I keep the explicit header-plus-raw-write pattern and route the header through ParcelWriter.writeHeader rather than ParcelUtil. Rewriting those as typed long and boolean writes would be a larger behavioural shift in a pure migration. That means I have to confirm ParcelWriter exists in the project and writes the same id-and-size header layout the reader expects for ids 5, 6, 9 and 11.

The edge cases are about the format, not the logic. Field 1 is never written, so the reader must skip it. The boolean is still written as an int, 1 or 0, under a size-4 header. The nullable flag stays false on every field, so any null behaviour stays as it is. The field order between the header open and close stays the same, and the header is still closed only after field 12.

Other changes follow. Whatever creator reads StoredRecord back probably still uses the old reader helpers, and it needs a look to confirm it parses the library's header. ParcelableBase and ParcelUtil may have other users, so I leave them alone until every class is moved. A test should write a fully populated StoredRecord to a Parcel and read it back through its creator. It should check that every field survives, including false and true for active and distinct values for the three longs. It should also check one case where a nested trigger or the schedule is null.